Several helper classes carry names that are unclear or misleading. Examples are a Gson type token with a trailing "2", and keyword click/tag classes called "Hot" that actually serve the search history. Rename them so each name says what the class is for, with behaviour left exactly as it is.

In MyAddressCallback, onResponse parses the response. When the result is non-null, it deserializes result.data as a JSON array into ArrayList<Address> through AddressListTypeToken2. That token is just a TypeToken<ArrayList<Address>> subclass that keeps the element type at runtime. The "2" suffix tells a reader nothing, and it suggests a sibling token that probably no longer matters. I'm renaming the class to AddressArrayListTypeToken so the name states its generic type. I'm keeping it as a named subclass instead of inlining an anonymous TypeToken, so the call sites stay uniform and the rename stays mechanical.

Every reference has to follow the rename. That includes this callback and UserAddressCallback in the billing flow, and probably others that still need a search. The same cleanup also renames the search keyword listener and adapter to History* and fixes the OrderPrepayInfoToken doc comment. None of this changes behaviour. The main check is that it compiles.